The test host can only wait on numeric static fields of game classes. Some readiness signals are booleans, such as whether the intro scene has finished loading. Tests need to wait on those too. Otherwise a test paints too early, and the scene gets loaded twice at once.

Right now `num` takes whatever `get` returns and casts it to `Number` before calling `intValue`. `waitFor` polls `num` until it equals the target, with a deadline 15000 ms out. If the field is a boolean, the cast throws a ClassCastException, so a flag like IntroScene's `ready` can't be waited on. The jobs test needs exactly that: the host's paint loads the scene, and painting before loading finishes would start a second load alongside it.

I'd rather widen `num` so it maps a Boolean to 1 for true and 0 for false than add a separate boolean wait method. That way `waitFor` and every other caller of `num` work on flags unchanged, and the signature keeps its int. Numeric fields still go through `Number.intValue` as before, so byte, short and long fields behave the same. I'll update the `waitFor` doc comment to say that true means 1. The test should wait for `IntroScene.ready` equal to 1 before its first paint check.